The one-time password fragment is built on a base fragment and on names for the binding type and the Compose disposal strategy that this file does not resolve to real library types. I want it to be a plain AndroidX fragment that compiles, and that keeps the code-entry UI alive for exactly as long as the fragment's view exists.

Right now `OneTimePasswordFragment` extends `BaseFragment` and refers to `FragmentBinding` and `CompositionStrategies` without importing either. It also asks for `CompositionStrategies.DisposeOnTreeDestroyed`, which is not one of Compose's `ViewCompositionStrategy` values. My plan is to extend `androidx.fragment.app.Fragment` directly and import `ViewBinding` and `ViewCompositionStrategy` under the names the file already uses. That way the `lateinit var binding` and the rest of the body keep compiling without renames. The Compose body it calls is being written in a separate composable that hosts the screen in the activity's Circuit.

For disposal I am picking `DisposeOnViewTreeLifecycleDestroyed`. It matches the existing comment: the composition is released when the fragment's view lifecycle ends, not merely when the view detaches from the window, which is what the `Default` strategy (used by the login fragment) does. A test should check two things. First, the code screen keeps its state across a back-stack replace and return, as long as the view is not destroyed. Second, a fragment with no screen argument still asks the login activity to move on and shows an empty view.